The tweet-view code uses cryptic names: a tweet type called oq9, and state and view-model methods named C, e, l, q, E, d, i, h and a. TweetViewState also has duplicate accessors for the same fields. Callers should use readable names with one accessor per field, so the binding code can be followed and maintained.

TweetFromViewStateMapper is a stateless Function whose single shared INSTANCE pulls the tweet out of a TweetViewState. Today it is typed on oq9 and calls it.C(). TweetViewState has both C() and getTweet() returning the same field, but getTweet() is declared as Tweet while C() returns oq9. It also has q() and E(), which only forward to getLayoutState() and getTimelineContext(). I am renaming oq9 to ContextualTweet, keeping getTweet() as the one accessor and making it return ContextualTweet, and dropping C, q and E. I prefer this to keeping the short names as aliases, because aliases would keep both spellings alive.

The mapper then implements Function<TweetViewState, ContextualTweet> and returns it.getTweet(). Its behaviour stays the same, including the non-null check on the argument. Every other caller has to move with it. TweetViewActionCallbacks needs getViewState, setViewState, setActivated and copy. The binder should implement ViewModelBinder through bind. The test has to use the new names, and it should still check that the like count moves by exactly one.